The helper in BaseApiCall that fires the server-to-server click report is called makeApiCall1. The name says nothing about what it does. Anyone reading the click handlers in the rewarded, native, full-screen native, interstitial and banner ad code has to open BaseApiCall to learn that it launches a fire-and-forget S2S request. I want this helper to carry a name that states its purpose, and I want every S2S click path to use that name. Behaviour must not change: the same URLs go out, at the same points, next to the same redirects and callbacks.

Today every S2S branch follows the same pattern. It checks that isS2S is non-null, non-empty and equal to "1". It then calls BaseApiCall.makeApiCall1 with the redirect URL, calls AdsUtils().s2sRedirect with the package name, and in some places fires a click callback. In CustomRewardedAdImpl this happens six times. Three branches pass adList[position].redirectUrl ?: "" and three pass adMod.url!!. The helper launches in a new CoroutineScope on Dispatchers.IO and calls RetrofitAsync.s2sApiCall, so it returns at once and nobody awaits it. None of that is wrong. The only defect is that "ApiCall1" hides the one fact a reader needs, which is that this is the S2S click ping.

I'll rename the function itself to makeS2sApiCall. A second, well-named wrapper would leave two entry points that do the same thing, and someone would keep reaching for the old one. A pure rename means every caller has to be updated at the same time. That covers the six sites in this rewarded implementation plus the callers in CustomFullScreenNativeActivity, CustomNativeAdImpl, CustomInterstitialActivity and BannerManager. I'll grep the whole project for makeApiCall1 afterwards, because any missed call site fails to compile. I'll also check whether BaseApiCall's doc comment mentions the old name.

This is not the time to fix the odd spots around these calls. The adMod.url!! dereferences stay as they are, and so does the ?: "" fallback that sends an empty URL. In the interstitial activity, the URL arrives through a field named isS2S. The comment there already admits it, and I'm leaving it alone. Each of these is a separate question, and folding them in would turn a safe rename into a behaviour change. In particular, the rewarded handlers call the helper first and s2sRedirect second, with onWebAdClicked last where it appears. That order stays the same.

Since nothing observable should change, the compiler is the main check, and there should be no remaining references to makeApiCall1. If tests exist around click handling, the useful thing to pin down is that an ad with isS2S "1" triggers one S2S request with the expected URL and then the package redirect. An ad with any other value must go through redirect1 and send no S2S request. Those assertions would have held before the rename and must still hold after it.